The preset save dialog never stops listening for system settings changes. It keeps reacting to volume changes after it is closed, and each opening adds another listener. Once the dialog is dismissed, it should stop following the volume.

Right now onCreate builds a SettingsObserver with a Handler on the current looper. It registers it on the application content resolver for Settings.System.CONTENT_URI, with descendants included. The observer is only a local, so nothing can ever unregister it. Because registration goes through the application context, the resolver probably keeps the observer, and through it the dialog's context and views, after the dialog closes. It would then keep updating a dead volume label. Opening and cancelling the dialog repeatedly piles up observers.

I'll store the observer in a nullable field and unregister it in onStop, on the same application resolver it was registered on. onStop pairs with the dialog being dismissed. The field is nullable so onStop does nothing if onCreate never registered anything. The other PresetSaveDialog class has the same leak and needs the same fix. A test should count observers on Settings.System.CONTENT_URI before opening the overwrite dialog and after closing it, and expect the counts to match.